On a first launch where permissions aren't granted yet, the sign-in button does nothing even after the user grants all three permissions. Sign-in works only after the activity is created again. Granting everything should make sign-in usable right away, without leaving or restarting the screen.

In MainActivity, onCreate wires up sign-in only when hasPermissions reports that all three permissions are already held. Otherwise it requests them, and the existing comment says so: the button gets no listener. onRequestPermissionsResult for PERMISSIONSALL only shows a toast (resultadoPermisos on grant, resultadoPermisosDenegados otherwise). Nothing re-runs the setup, so the button stays dead until onCreate runs again. The simplest fix is to call recreate() in the granted branch, guarded by hasPermissions, because that branch only checks grantResults[0] and a partial grant shouldn't trigger it. Moving the setup out of onCreate into a shared method would also work, but recreating reuses the existing path with no restructuring. I'll update the comment to match.

For the test I'll use a Robolectric controller and consume the permission request activity. Then I grant the permissions, deliver a result with all zeros, and idle. After that I click sign_in_button on the recreated activity and check that the next started intent is the account picker.